In the camera surface view, a device held in reverse landscape (rotation 3) gets the portrait 1080x1920 size instead of landscape 1920x1080, so the preview comes out with the wrong aspect. Both landscape rotations should get the landscape dimensions.

Right now the size calculation in CameraSurfaceView sets calculatedWidth and calculatedHeight to 1080x1920 by default. It switches to 1920x1080 only when devOrientation equals 1. Rotations 2 and 3 fall through and keep the portrait default, and the comment states this. Rotation 3 is the other landscape orientation, so treating it as portrait swaps the dimensions whenever the device is turned the other way. Rotation 2 is upside-down portrait, so leaving it on the default is correct.

The smallest fix is to widen the existing landscape branch so it matches devOrientation 1 or 3, and to update the comment. Reworking this into a parity check or a switch would not be clearer with only four values. I still need to check that the code that later consumes calculatedWidth and calculatedHeight does not separately assume rotation 3 is portrait. A test should pin down the size for each rotation: 0 and 2 give 1080x1920, and 1 and 3 give 1920x1080.